The launcher tests in MainActivityTest miss two user-visible faults. The first is a stray toast on a normal startup. The second is the wrong placeholder text in the nickname field after logout. The logout check compares the field against the app's own not_set string resource, so it passes whatever that resource says. The tests should fail if a toast appears on launch, and should require the literal "Not set".

The shelf test launches the activity and checks the Learn tab label, its selected state, and the first book's title. It does not check whether anything else appeared, so a toast raised during a healthy startup, probably from an error path, goes unnoticed. I plan to assert right after launch() that ShadowToast.getLatestToast() is null, which pins down that the happy path shows no toast at all. It has to sit right after launch() so that no later interaction in the test can produce a toast first.

The logout test calls removeUserData, sends login-state broadcast 2, and then waits until tv_nickname equals main.getString(R.string.not_set). That compares the app against itself. A wrong or missing translation would still pass. Hardcoding "Not set" ties the test to what a user actually reads. This probably assumes the default locale, which Robolectric uses unless configured otherwise. I also need imports for assertNull and ShadowToast. No production code changes.